The online and LAN game tests each repeat the same three steps to exercise a replay request. One side taps "Replay", the other waits for the dialog, then taps "OK" or "CANCLE". This appears four times across the two test classes. Any change to how a replay is asked or answered has to be made in every copy. I want this step written once and shared by both suites, alongside the existing shared match-playing step.

Today `OnlineGameTest` and `LanGameTest` each have a confirmed-replay test and a declined-replay test. Every one of those tests inlines the same sequence: the asker runs `tap("Replay")`, the answerer waits until `find(Dialog.class, null)` is non-null, then runs `tap` on the chosen button. `MatchPlay` already holds the shared "play a match to its end" step for these two-player suites. It is package-private and final, and its `play` takes the two harnesses. A replay asked and answered is the same kind of two-player step, so it belongs there too. A base class or a new helper file would add structure for a single three-line routine, so I'm not using either.

The plan is to give `MatchPlay` a static `replay(asker, answerer, answer)` that performs the three steps unchanged, with the button label passed through as a string. "CANCLE" stays spelled as it is because it has to match the dialog's label. Moving the steps means the `Dialog` import moves from both test classes into `MatchPlay`, and its class comment should now cover both steps. The waits and assertions that follow in each test stay where they are. That includes the `Thread.sleep(500)` and the state checks, since they differ per test. This is a pure refactor, so no new test is needed. The existing four replay tests must still pass and should behave identically.